On the special cover editor, the fit of the second line of text ignores the font the user picked. The text is measured in the default font, so a wide font can spill past the allowed width while still being treated as fitting. When text does overflow, it shrinks to roughly half the slider size or less, a jarring drop even for a slight overflow. Text should fill the allowed width in the chosen font and shrink only as far as needed. Separately, picking a gallery file that is not an image should show a brief message instead of silently doing nothing.

In the drawing code, `textPaint` gets its size and then `getTextBounds` measures `strText2` before `setTypeface(Const.setFontStyle(mContext, posFontStyle))` is called. So `bounds.width()` is the width in the default font. A font wider than the default passes the `bounds.width() > txtW` check and gets drawn too wide. `adjustSize` has the same flaw: it builds a new `Paint` with only a text size, so even when it runs it fits the text in the default font. That matters most for a font a good deal wider than the default.

The second flaw is the starting point. On overflow, `adjustSize` is called with `txtSize/2`. It only subtracts 2 while the text is still too wide and never grows, so the result is at most half the slider size. Text that is a few pixels too wide ends up half its size, leaving much of the allowed width empty. It should start from `txtSize` and step down by 2 to the first size that fits. The recursion is small, because the text already overflows at `txtSize`. I will also update the comments on the method and the call site, since the old comment describes the half-size jump as the intended behaviour.

I considered passing the configured `Paint` into `adjustSize` instead of building one there. Setting the typeface inside it keeps the signature and the call site unchanged. Both places use the same `Const.setFontStyle(mContext, posFontStyle)`, so measuring and drawing use the same font. At the call site I only need to move the typeface call before the first `getTextBounds`.

The gallery path has its own problems. The image path is read from a cursor that is never closed if reading throws, so I will close it in a finally. The file is also decoded at full size just to read its dimensions, and if the file is not an image that decode returns null and `bitmap.getWidth()` throws. Reading only the bounds with `inJustDecodeBounds` avoids the wasted full-size decode. A non-positive `outWidth` then tells me the file is not a picture, and I throw an `IOException` to say so. The surrounding `catch (Exception e)` only prints a stack trace, so the user sees nothing. I will add a short Toast there so any failure, including a null cursor or missing column, is reported. Once the full-size `bitmap` is gone, the branch for pictures under 2000 px needs a check that it decodes the file itself rather than using that variable. The halving for anything over 2000 on either side stays as it is.

Edge cases. `adjustSize` has no lower floor, so very long text could keep shrinking toward zero or below. That was true before and stays unchanged. An empty string fits at once.

The test should pick a font clearly wider than the default (index 15, about a third wider) and a text colour that stands out, such as blue. The text should be about nine tenths of the limit wide at size 90 in the default font, so it fits in the default font but not in the chosen one. The test then saves the cover and scans the lower half for blue pixels. It should check that the line is no wider than 700 but wider than three quarters of it, and that its middle is within 10 px of the image's horizontal centre. The upper bound catches measuring in the wrong font, and the lower bound catches the half-size jump.